In the chat history screen, each tab branch (All, Appt, Note, Rx, Docs, Lab, Result) builds its list with a local variable named `horizontalLayoutManagaer`. The name is misspelled, and it is also misleading, because the layout manager is a default vertical `LinearLayoutManager`. Anyone reading the code could think these lists scroll horizontally. The variable should get an accurate, correctly spelled name in every branch. This is purely a readability cleanup. How each tab's RecyclerView is set up and how it behaves must stay exactly the same.

In the response callback, the code checks `sData` against "3", "4", "5", "9", "6" and "15", plus the "All" case before them. Each branch builds a fresh `ChartListAdapter` with the matching tab label. It then creates `new LinearLayoutManager(getApplicationContext())`, stores it in a local called `horizontalLayoutManagaer`, and hands it to the matching RecyclerView: `recyclerViewAll`, `recyclerViewAppt`, `recyclerViewNote`, `recyclerViewRx`, `recyclerViewDocs`, `recyclerViewLab` or `recyclerViewResult`. After that it sets a `DefaultItemAnimator`, sets the adapter and makes the view visible.

The single-argument `LinearLayoutManager` constructor gives a vertical layout. So the "horizontal" in the variable name is wrong, and "Managaer" is a typo. Nothing functional is broken. The cost is in reading: someone debugging scroll direction could trust the name over the constructor call.

I'm going with the neutral name `layoutManager`. I considered `verticalLayoutManager`, but that would just move the orientation claim into the name, and it would go stale if someone later passes an orientation argument. Each branch declares its own local inside its own block, so reusing the same name in all seven branches does not clash.

I also thought about pulling the repeated four-line setup into a helper that takes the RecyclerView and label. The seven branches are nearly identical, so the code invites it. I'm holding off for now. A rename stays behaviour-free and easy to review. Folding the branches together would mix a structural change into what should be a trivial cleanup, and it would need care around the shared `chartListAdapter` field each branch reassigns. The comment above the "All" branch explains why a new adapter is built each time rather than updating the old one. I'm leaving that comment, and the pattern it describes, untouched.

The edge cases are mostly about not slipping. Each branch's RecyclerView must keep receiving its own layout manager instance. The constructor stays the same, still `getApplicationContext()` with no orientation argument, so orientation cannot change. The branch conditions, labels, item animator, adapter assignment and visibility calls all stay exactly as they are. The variable is block-local, so no other file can refer to it, and nothing outside this method needs to change. It is still worth a quick search of the file for any other occurrence of the misspelled name elsewhere in the class, so the cleanup is consistent.

No test is really needed for a local rename; compiling is the main check. If there were coverage, the useful thing to pin down would be that each tab's RecyclerView ends up with a vertical `LinearLayoutManager` and a `ChartListAdapter` built with the right label for its `sData` value. That is the behaviour this rename must not disturb.